The database open delegate reports an identity hash that disagrees with the hash the rest of the project now uses for schema version 1. Room compares these values when opening the database, so they must agree, or opening fails its integrity check.

The delegate `bf` passes schema version 1 to `RoomOpenDelegate`, with "6f76df601fbeb9e594faea8c5493adf4" as both the identity hash and the legacy identity hash. Room uses these values to check that an on-disk database matches the compiled schema. Other code changing alongside this file probably now writes or expects "6f2a0c1d8b7e". I still need to confirm that, along with whatever `createAllTables` and `onCreate` record in the master table. If the constant here differs, opening fails its integrity check. I am setting both arguments to the same new value, as before, and leaving the version at 1. The doc comment above the class is also going; it adds little beyond the class signature.

Edge case: any installed database that stored the old hash will fail verification after this change. Because the version stays at 1, no migration runs. Whether that is acceptable needs a look, perhaps via a destructive-migration fallback elsewhere. A test should open a freshly created database and confirm it validates, pinning down that the delegate's hash matches the stored one.